Several call sites still build their mapped streams with the unclearly named `ga.l0_2` type, `JourneyFavoriteChecker.favoriteStatus` among them. Readers cannot tell what that type is. These sites, including the favorite check's return type, should use RxJava's recognizable `ObservableMap` operator instead.

Right now `favoriteStatus` picks an `Observable<Boolean>` named `isFavorite` based on the `SearchTarget`. A location target is looked up in saved journeys by id with the FAVORITE type. Repurchase and coordinate targets report false, and anything else throws `NoWhenBranchMatchedException`. The method then wraps the stream in `new ga.l0_2<>(isFavorite, new ResultFunction(14, new FavoriteResultMapper(this, journey)))` and declares `ga.l0_2` as its return type. From its usage across the codebase it is probably a map operator built from a source and a function, but the name says nothing. I'll switch both the constructor call and the declared return type to `io.reactivex.internal.operators.observable.ObservableMap`. I won't widen the return type to plain `Observable`, so callers that depend on the concrete type keep compiling.

The same substitution has to happen everywhere `ga.l0_2` is used. That includes interfaces like `UserProfileDataSource.observeLegalTexts`, view models, fragments, mapper lambdas, `TicketCacheFactory` and `CheckableImageView`. Any import of `ga.l0_2` needs replacing. A test should confirm that `favoriteStatus` still emits the mapped result for a favorite location and false for repurchase and coordinate targets.